The debug-mode API for the start screen names its modes "Model" (isDevDebugSDCardModel, startDevRemoteModel and the like) when it means "Mode". This misleads readers about what the methods do. It also clutters the start flow with small legacy idioms. The naming should read correctly and the start code should be tidied, with no change in behaviour.

Today the start activity branches on MccProjectConfig.isDevDebugSDCardModel and isDevDebugRemoteModel, which check devDebug for "2" and "3". It then calls the presenter's startDevSDCardModel, startDevRemoteModel or startDevDefaultModel. Any other value falls through to the assets path. These are debug modes, not models, so I'm renaming all of them to "Mode" in one pass. That covers the MccProjectConfig helpers, the IMccStartPresenter interface, MccStartPresenterImpl (including getWeexStartPage, which uses the same checks) and the calls in the activity. A rename that is only partial won't compile, so every caller has to move together. The rest of the project still needs a search for other uses.

While I'm here I'm dropping the redundant ImageView cast on findViewById. That probably relies on the compile SDK having the generic findViewById, which is worth a check. The same cleanup fits in ToastCustomDialog. In the presenter I'm switching the permission strings to Manifest constants and 19 to VERSION_CODES.KITKAT, and I'm renaming flag/per to granted/permission. Behaviour has to stay the same. The SD-card path still returns early when permission is missing, and the delayed hand-off is still skipped. A test should confirm that each devDebug value still picks the same branch and start page.